The listener callbacks use parameter names that do not say what the values mean. onCounts reports "hit" and "frame" counts, onFrame passes a "code" or "timestamp", and onFaceData's trailing floats carry misleading labels. Rename them so implementers read each value correctly.

FrameNotifyTask stores two ints, hitCount and frameCount, and hands them in that order to delegate.onCounts when the delegate is set. Those names describe the values wrongly. The first is a miss count and the second a processed count, so anyone implementing onCounts reads them the wrong way round in meaning. The class doc repeats the wrong wording. The same problem shows up elsewhere: FrameTask calls its int a timestamp though it is a state, and the face-data float labels don't match what the values are.

I only rename things. Position and type stay the same, so no call site or native bridge has to reorder anything. Adding new callbacks instead would break existing implementers for no gain. The rename has to match across the interface, EmptyListener, FrameTask and FaceNotifyTask. Any other implementers of onCounts still need checking. A test should confirm that the first argument reaching onCounts is the miss count and the second the processed count, and that nothing is called while the delegate is null.